The remove-favorite confirmation dialog's click listener no longer matches the rest of the project. It still refers to names that appear to have moved or been renamed: the dialog's constant, the view-model scope helper, the null-check helper and the settings navigation event. It also runs the removal on the IO dispatcher through a hand-built wrapper. It should launch the removal the way the remove-all dialog now does, on the shared dispatcher from DispatchersProvider within the view model's scope. Cancel and other buttons should keep navigating with the settings-saved event. This keeps the favorites feature building and behaving consistently with its sibling dialogs.

Today the listener switches on clickType. Type 0 reads RemoveFavoriteDialogFragment.FLAGS and checks that viewModel is non-null. It gets a CoroutineScope through ViewModelKt.getViewModelScope and touches viewModel.dispatchers so that a null value throws before anything is launched. It then calls CoroutineLaunchers.launch with Dispatchers.getIO() and a lambda cast to Function2, which builds a RemoveFavoriteAction and casts its continuation by hand. Types 1 and the default read the same constant, run the same null check, and navigate with SettingsSavedEvent.INSTANCE. The related listeners for remove-all, survey and edit-favorite are moving off these same older references, and this file probably has to follow or it will stop resolving.

I am aligning it with RemoveAllClickListener, which is the closest sibling. That means getting the scope through b1_2.f(viewModel), typing it as ViewModelScope, and passing DispatchersProvider.getSharedComponent() as the context. It also means handing new RemoveFavoriteAction(viewModel, null) to launch directly. RemoveFavoriteAction probably serves as the suspend block itself, with the null standing for its continuation slot. That removes the unchecked Function2 and Continuation casts. I could keep the IO dispatcher and only fix imports, but then this dialog would run on a different dispatcher from remove-all, and the shared component is what DispatchersProvider exists for. The constant becomes defaultValue, the null check comes from intrinsics.Intrinsics, and the event comes from navigation.SettingsSavedEvent. Each of these should still be checked against the actual declarations.

I keep viewModel.dispatchers.getClass() and its comment so that a missing dispatcher still fails early, even though the launch now reads the static shared component. The last argument stays 2 as before. A test should confirm three things. Type 0 launches RemoveFavoriteAction in the view model's scope on the shared dispatcher, and the work ends when that scope is cleared. Type 1 and any other type navigate with SettingsSavedEvent.INSTANCE. A null viewModel throws from the parameter check.